When a device has no base device to inherit from, the paged `getValues(vType, timebase, online, start, end, offset, limit)` returns an empty value list. It ignores the requested time range, offset and limit. Callers paging through a device's own values get nothing back. The method should return that device's values for the range, with the page applied.

Right now, when `inheritsValuesFromParent()` is false, or is true but there is no base device, the method builds a `ValueList` with the transformed value type and returns it without filling it. `start`, `end`, `offset` and `limit` never get used. The inheriting path, which delegates to the base device's fetcher, is the only one that honours the range and page. That is why paged reads of a device's own values come back empty.

I'll keep creating the `ValueList` as before. Then I'll fill it by calling the range overload `getValues(type, timebase, online, start, end)` with `result.getValueType()`, so the transformed type is used and not transformed a second time. The paging happens in memory with `skip(offset)` and `limit(limit)`. That loads the whole range first, but it leaves the existing range read untouched. I still need to check what that overload returns and whether callers ever pass a negative limit, because `Stream.limit` throws on one. A test should read a range whose size is known and check the exact values and count returned for a given offset and limit. It should also cover an offset past the end, which should give an empty list.